Submitting a profile form should build its request the usual way and, once saved, clear that form's shared draft so stale edits don't come back. A failed submit must keep the draft so the user can retry.

Right now `formSubmitCoroutine` builds the request with `form.toFormRequest()`. After a successful mutation it derives a nonce with `toSyncNonce()` and calls `sharedDraft.applyTokenKey`, which records a key instead of clearing the saved draft. What I want is for the draft entry to go away once the server has accepted the form. So I'll key it by `form.toRoute()` and call `sharedDraft.remove`, and build the request with `form.buildRequest()`. The rest of the flow stays as it is: the `Success` send, the failure capture, and the `LinkForm` branch.

The key edge case is failure. A `FlowError` is caught into `failure`, and the existing comment says the code after it is reached only after a successful mutation. So a failed submit leaves the draft in place, and a retry that re-runs `formSubmitCoroutine` with the same dispatcher and form still finds it. The failure path also needs `actionTypeOf`, a `Failure` variant that takes a suspend retry block, and a one-argument `executeMutation`. Tests should check three things: a successful submit removes the draft at the form's route, a failing one leaves it and reports the failure, and a retry that succeeds then clears it.